When the text sticker editor's Done button is pressed and the image cannot actually be written, the editor still finishes with RESULT_OK, so the calling screen believes a sticker was saved when none exists. The editor should still close either way, but report success only when the PNG was really written; otherwise the caller should see a cancelled result. Separately, touching the text-size slider and letting go without moving the thumb should keep the current size. Today such a tap can apply a stale value.

Right now saveBitmap is void. It opens a FileOutputStream, records savedPath, compresses the bitmap as PNG, then flushes and closes the stream, and prints and swallows any exception. The comment on SaveImageTask says doInBackground returns false on every path and that onPostExecute ignores the result, always calling setResult(RESULT_OK, data) before finish(). So a failed write, such as the target path being unusable, looks exactly like a good one to whoever started the editor. The compress call's own boolean result is also thrown away.

I want saveBitmap to return whether the file was written. It returns false when compress reports failure or when anything throws, and true after the flush. doInBackground passes that true up, and every other path still yields false. onPostExecute keeps finishing in every case but calls setResult(RESULT_OK, data) only when the result is true. With no setResult call the caller should get the default cancelled code. I'm moving the stream into try-with-resources so it also gets closed when compress fails or throws, rather than closing it by hand only on the success path. Utilities.RandomAskingForRating stays on the success path only. I'm not adding a separate error result code, because the caller only needs to tell "saved" from "not saved". The comments on saveBitmap, on the btnDone case and on SaveImageTask need updating to match.

One edge case is a directory sitting at the output file's name. The existing file.delete() fails quietly on a non-empty directory, and then opening the stream throws. That is a realistic way to exercise the failure path. A test can create such a directory at the storage location, press btnDone, let the task run, and assert that the activity is finishing with RESULT_CANCELED.

For the seek bar, onStartTrackingTouch is currently empty. textSizeProgress is probably only updated in onProgressChanged, so a touch that never moves the thumb leaves it holding an old value, which onStopTrackingTouch then presumably applies. Reading seekbar.getProgress() at the start of the touch makes a plain tap commit the value the bar already shows. A test should call start and stop tracking with no change in between and check that textSize keeps its current value. It should then run a real drag to 120 to confirm the normal path still works.